The debounced search box in CommonListFragment sets up its text listener on a background thread, so view code runs off the UI thread. The subscription needs to start on the main thread, with search results still arriving there one second after typing stops.

Right now the search pipeline in CommonListFragment is built with Observable.create around _lambda$initView$1, then debounce(1, TimeUnit.SECONDS), then subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). The create lambda probably registers a TextWatcher on the search field, and any cancel hook that removes it runs on whichever thread disposes the subscription. With subscribeOn on the computation scheduler, that code touches the EditText from a worker thread, which Android views do not allow. The debounce timer and the final hop to the main thread are not the problem. observeOn already delivers _lambda$initView$2 on the UI thread.

I'm switching only the subscribeOn scheduler to AndroidSchedulers.mainThread(). Dropping subscribeOn would probably also work, since initView likely runs on the main thread. But an explicit main-thread subscribe makes the requirement clear and matches how the other search screens are being changed. The debounce length and the observeOn line stay the same.

If Schedulers is no longer used anywhere in this file, its import should go; that still needs a look. A test should check that the text listener is attached on the main thread. It should also check that values sent 200 ms apart still produce one callback, on the main thread, one second after the last value.